The agent schedule panel's code is hard to read because several names say nothing about what they hold. The constructor takes a tree root and two lookup tables named as if they came from something called "after", a titled border is stored in a variable named as if it were an empty border, and the flag passed to `setShowingOnlySelected` is just `arg0`. Please give these descriptive names so the next person working on agent selection can follow the code without tracing every caller. Behaviour, the public constructor signature types and the trace output must stay exactly as they are.

The `AgentSchedulePanel` constructor receives a `FilteredTreeNode` and two `Hashtable`s, which it passes unchanged to `agentTree.buildTree` in every branch. One branch builds a tree filtered by a `types` vector holding the short value 24. The other picks a tree mode from the feature and licence flags the code already checks. The parameters are called `afterTree`, `afterTreeByKey` and `afterTreeByObjectId`. Inside this class nothing suggests "after". What they carry is the root of the agent tree, plus lookups of agents by key and by object id. That is how the panel uses them. So I'll call them `agentRoot`, `agentsByKey` and `agentsByObjectId`.

Two other names mislead in the same way. The `rbPanel` border comes from `BorderFactory.createTitledBorder` with the "label.Execute_on" term, but the variable is `emptyBrd`. Anyone skimming would expect an empty border. `titledBorder` says what it is. The overridden `setShowingOnlySelected(boolean arg0)` also has a generated-looking parameter name, which then shows up in the trace message. `onlySelected` reads better at both the assignment to `showOnlySelected` and in the trace call.

I'm only renaming and leaving the structure alone. The buildTree branches repeat themselves, and I could fold them into a single call with a computed mode. That would be a behavioural refactor of code tied to feature and licence flags, though. It deserves its own change and its own review. Here I keep every short constant, every condition and the order of arguments exactly as they are. The only thing that changes is the identifier each argument is bound to.

Java parameter names aren't part of a method's binary signature. Renaming constructor parameters and the `setShowingOnlySelected` parameter therefore doesn't affect callers, and other files need no edits. The override stays compatible with its interface, because the interface method's own parameter name doesn't matter. One thing to check is that no local variable or field in the constructor already uses `agentRoot`, `agentsByKey`, `agentsByObjectId` or `titledBorder`. A clash would either fail to compile or, worse, shadow a field without anyone noticing. I also need to catch every use of the old names in the constructor, including the ones further down in the database-driven selection code. A leftover reference to `afterTree` would fail to compile, so the compiler catches that one for me.

The trace string passed to `CTraceUtils.trace` only swaps the concatenated variable. The literal text, the trace level `(short)3` and the prefix stay the same. Anyone grepping logs will see the same output as before, with the boolean value in the same place.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. An existing or quick test should build the panel in both branches of the `types` path, and in each feature/licence combination the code already handles. It should confirm that `buildTree` receives the same root and tables that were passed to the constructor. A separate check should confirm that `setShowingOnlySelected(true)` and `(false)` still update `showOnlySelected`. A clean compile of the whole project confirms that no caller relied on anything other than parameter position.